The socket client code in TestClient has misleading local variable names that make the frame-parsing and request-building code hard to follow. The buffer holding the rest of each incoming message, everything after the 4-byte size prefix, is called `len`, as if it were a length. Several protobuf messages built for outgoing requests are named `userFriends` or `chatInfo` even though they are login/logout, user-query or friend-info messages. These names should say what the variables actually hold, so the protocol handling is easier to read and maintain. Behaviour must stay exactly the same.

I want to clean up naming in TestClient without touching behaviour. There are two reading loops, one that throws "未添加资产,请重新添加" when the size is out of range and one inside the receive path. Each reads a 4-byte size into sizeNub and accepts it only when it lies between 24 and 5120 inclusive. It then reads sizeNub-4 bytes with dis.readFully into an array named `len`. Five 4-byte header ints are decoded from that array with getInt into inthdr[1..5], with inthdr[0] set to sizeNub. The payload bs of sizeNub-24 bytes is copied from offset 20 of the same array, and inthdr[1] is switched on to dispatch. The message-type logs for 0x9231, 0x9232 and 0x9233 print `len.length`.

Calling that array `len` is wrong. It is not a length. It holds the frame body: the remaining header words plus the payload. In code where sizeNub, siz and bs all take part in length arithmetic, a byte array called `len` invites mistakes like treating it as a count. I'll rename it to `frame` in both parsing blocks and in every use: the header decode, the payload copy at `i + 20`, and the three log calls. The arithmetic, the offsets, the 24–5120 bound check and the readFully call stay as they are.

The send methods have a similar problem. The methods that build YYSocial.UserLogInOut for the 0x9009 and 0x9001 requests store the built message in `userFriends`. The one that builds YYSocial.QueryUserInfo for 0x9301 also uses `userFriends`. The one that builds YYSocial.FriendInfo calls it `chatInfo`. These names probably survived from copy-paste of a friends or chat request. I'll name each after its message type: `userLogInOut`, `queryUserInfo` and `friendInfo`. Each variable is only used to call toByteArray right away, so the rename is local to each method. The header arrays, the 24 + bytedata.length size computation and the command codes stay untouched.

I considered a bigger refactor: pulling the duplicated header-parsing loop into one helper, or sharing the request-building boilerplate. The two parsing blocks even build `siz` differently, one with an array initializer and one with element-by-element assignment. Merging them would be reasonable later. But it changes structure and control flow, and this task is only about readability through names. I'd rather keep that separate so a reviewer can confirm there's no behaviour change just by checking identifiers.

I need to check for shadowing. Inside the receive switch, case 0x9231 already declares a local `friendInfo` from YYSocial.FriendInfo.parseFrom(bs). My new `friendInfo` lives in a different method, the one that sends the friend alias, so they don't clash. `frame` must not collide with any existing local in either parsing scope, and I'll confirm that when compiling. Nothing else in the project should refer to these locals, since they are method-scoped, so no other files need changes.

For testing, compiling is the main check, because a missed occurrence of `len` would fail to build. It's still worth pinning the behaviour down with a test. Feed a stream with a valid frame, for example a size of 24 plus the payload length, and assert that inthdr and bs decode as before. Feed a size outside 24–5120 and confirm the first path still throws. Also confirm the encoded bytes of each outgoing request are identical for the same uid and inputs.